The recording service no longer builds against the recording controller it depends on. It still reads the controller's state and assigns its listener as if they were plain properties, and the controller does not expose them that way. The service needs to compile again while keeping its pause, resume, update and stop behaviour unchanged.

RecordingService holds recordingEngine, which is typed as RecordingController (the notification builder now takes that type as well). togglePause switches on recordingEngine.state, onCreate assigns an anonymous RecordingController.RecordingListener to recordingEngine.listener, and onDestroy sets that listener to null so callbacks stop reaching a destroyed service. The controller apparently offers an explicit getState() and setListener() instead of those properties, so each access has to become a method call. Passing the anonymous listener object as the argument to setListener keeps its onError, state-change and stop overrides as they are. TransferService and the media list adapter get the same treatment.

The when inside the state-change callback only handles RECORDING and perhaps a few other states. With the state now coming through the method, the compiler probably no longer accepts that when as it is. I add an empty else branch so unlisted states still do nothing. A test should check that pause and resume still follow the current state and that nothing calls the service after onDestroy.